Searching for a CP whose name contains "&", such as "Tea & Toast", does not match on the whole name. It also returns other CPs that share the part before the ampersand. The search should send the full name as typed and return only the CP that matches it.

The symptom suggests that `CpService.searchCps` probably builds the query string by plain concatenation without encoding the keyword. In that case the "&" ends the parameter, and the server sees only "Tea " plus a stray fragment. That would explain why "Tea & Biscuits" also comes back. I still need to confirm this in the request-building code before I change it. The right fix is to percent-encode the keyword as UTF-8 where the request is assembled. Stripping or escaping only "&" would not be enough, because "=", "#", "+", spaces and Chinese characters would break the same way. I also have to make sure the HTTP layer does not already encode some parameters, so the keyword is not encoded twice. Other search calls may build URLs the same way and are worth a look.

For the test I want a regression check through the stub server. I store two CPs, "Tea & Toast" and "Tea & Biscuits", which share everything before the ampersand. I call `searchCps` with the full name and page "0". The returned list must hold exactly one entry, and its name must be exactly "Tea & Toast". That pins down that the whole name reaches the server intact.